In the child profile screen, the local variables that hold the computed text sizes for the "add child" label and the heading are called height_percentage1 and height_percentage2. They are really widths-based text sizes, so the names mislead readers. They should be renamed to say what they are for, with no change in behaviour.

Right now the setup code computes two text sizes from AppConstants.SCREEN_WIDTH: 2.7 percent for add_child_text and 3.5 percent for heading. Both are passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. The variables holding them are named height_percentage2 and height_percentage1. They are not heights, and the numbering tells you nothing about which view each size belongs to. The comment above already says these are shares of screen width in raw pixels, so the names contradict it.

I'll rename them after the view each one sizes: add_child_text_size and heading_text_size. They are locals used only in the next call, so nothing outside this method changes. I'm leaving the percentages, the casts to float and the pixel unit alone. Whether pixel sizing should become sp is a separate question. The comment about the back_button listener stays as it is too. This is a pure rename, so no new test is needed. An existing UI check of rendered text sizes, if there is one, should still pass unchanged.